The WorkingTime model tags its JSON fields id, day, opening and closing with an unclear annotation, c_2 from the package jg. It should use Gson's standard serialized-name annotation, matching the other models being converted, so field-name mapping stays readable and consistent.

WorkingTime currently imports jg.c_2 and puts @c_2("…") on each of its four fields: id, day, opening and closing. What c_2 actually does is unclear from its name. Its arguments match the JSON keys, so it probably acts as a serialized-name marker. Other model classes use the same marker from jg or zj, and they are all moving to com.google.gson.annotations.SerializedName. I want WorkingTime to follow that pattern. I considered the fully qualified form that some files use inline, but here I'll import SerializedName and drop the jg.c_2 import. That keeps the annotations short and matches Review and Reviews.

The JSON key strings have to stay exactly the same, because changing them would break parsing. The field types and their null defaults stay as they are: Integer for id and day, and nullable Long for opening and closing. I still need to check whether anything else in the project depends on jg.c_2. A good test deserializes a JSON object with these four keys and checks each field. It should also check that keys left out of the JSON stay null.